The asset data source uses bare literals where platform constants exist. These are the mode value 1 for opening assets and 2147483647L for the unknown-length check. It also has a stray unused read of the SDK version. The code should say what it means so readers don't need comments to decode magic numbers. Behaviour should stay the same.

The open path currently calls assetManager.open(path, 1), with a comment explaining that 1 is AssetManager.ACCESS_RANDOM. After available() it compares bytesRemaining against the long literal 2147483647L so that it can mark the length unknown with -1. In read, a local named ignored pulls Util.SDK_INT and is never used. None of this is wrong; it is just opaque. I replace the mode with AssetManager.ACCESS_RANDOM and drop the comment it made necessary. I compare against Integer.MAX_VALUE, which widens to the same long value, so the check is unchanged. I also delete the dead SDK_INT read.

I keep the explanatory comment about available() returning Integer.MAX_VALUE, since it still says why the sentinel is treated as unknown. The skip check and its reason 2008 stay as they are. It is a pure readability cleanup, so no new test logic is needed. An asset length of exactly Integer.MAX_VALUE should still map to unknown, and a short skip should still fail with 2008.